The content lambdas in this file, for the verification screen's scrolling column and its two button bodies, are written against an in-house composer wrapper (UiComposer / UiComposerImpl) and read its fields directly. The rest of the UI code is moving to the standard Jetpack Compose runtime Composer and ComposerImpl types, so this file no longer matches the composer objects it is handed. These lambdas should accept and use the standard runtime composer through its public API. Skipping, node creation and reuse, and the applier check should behave exactly as they do now, so the screens keep recomposing correctly.

Each branch of ComposeContentLambda12's invoke casts p2 to UiComposer and then to UiComposerImpl. It uses that object for everything: change checks, the shouldExecute skip decision, the applier, the compound key hash, the current locals, and the inserting flag that chooses between createNode and useNode. Several of these are read as bare fields: applier, compoundKeyHash and inserting. Locals come from a method named currentLocals(), and shouldExecute takes the force flag first and the "should run" boolean second.

The sibling lambdas (ComposeLambda8, ShopProductItemContent) and UserPickComponents are being switched to androidx.compose.runtime.Composer and ComposerImpl, so this file has to follow. If it keeps casting to UiComposerImpl while callers pass the runtime composer, the casts no longer fit. The runtime ComposerImpl exposes its state through accessors: getApplier(), getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). Its shouldExecute takes the parameters-changed boolean first and the int flags second. So the migration is more than renaming types. Every field read becomes a getter call, and every shouldExecute call gets its arguments swapped.

I considered a thin adapter that keeps the UiComposer names and delegates to the runtime composer. I am not doing that. The other files already call the runtime types directly, and an extra layer would hide the argument-order difference rather than settle it. The direct approach has one advantage: because shouldExecute's parameters are a boolean and an int, leaving the old order in place fails to compile, so the compiler finds every call I miss. The getters are the same. Any leftover .applier or .inserting field access will not resolve on the runtime class.

The flag arithmetic itself does not change. In the first branch, bits 1–2 (mask 6) still decide whether contentPadding is checked with changed(), with 4 or 2 OR-ed in. Mask 0x13 compared against 18 still gives shouldRun. In the two button branches, mask 0x11 against 16 gives shouldRun, and one of them still falls back to defaultFlag. The force flag is still changedFlags & 1. The non-short-circuit OR of changedInstance(coroutineScope) and changed(onNextTapped) stays as it is, so both checks still run on every pass. The applier null check that calls Preconditions2.invalidApplier() and then throws null now reads getApplier(). I also have to check the declared result types. Locals are still assigned to LocalsMap and modifiers to UiModifier, while one sibling file moves to androidx Modifier. Whether LocalsMap and UiModifier line up with what the runtime API returns still needs a look.

Other work comes with this. The imports for Composer and ComposerImpl go at the top of the file. Any remaining references to UiComposer elsewhere in the project should be tracked down. Those are probably in helpers such as ScrollModifiers.rememberScrollState, MeasurePolicies.columnPolicy and ModifierUtils.materialize, which take the composer as an argument. If their signatures still name the old wrapper, they need the same treatment.

For tests, a composition test of the verification content should cover four things. First, it should run the column body on first composition with the inserting path creating nodes. Second, it should skip the body when the flags encode "unchanged" (16|2 = 18). Third, it should run the body when contentPadding changes (16|4 = 20). Fourth, on recomposition it should take the useNode path. For the button lambdas, a test should show that flags 16 may skip and 17 always runs, and that tapping still calls onNextTapped and onChangeIncomeAction as before.